In the temperature table, a long value such as a place name ("Llanfairpwllgwyngyll,GB") does not fit on its line in a row of a narrow screen. It gets cut off or spills over. Each value in a table row should shrink its text until the whole string fits on one line, and this should be covered by a test.

The only change is a new test in MainActivityTest. It checks how the temperature_table_item layout behaves when its value view, tekstLabel2, gets a very long string. The real behaviour probably has to come from the layout itself, for example by setting autosizing or a single-line shrink on that TextView. I need to confirm the XML does that, because no other code file changes here. The test inflates the row through the activity's layout inflater. It records the starting text size, sets the long name and measures the row at an exact width of 320 with unspecified height.

The test asserts two things: the text size drops below the starting size, and the measured text width fits inside the view's measured width minus its total left and right padding. Checking only that the size drops would pass even if the text still overflows, so both checks matter. Autosizing needs real text measurement. Robolectric's default graphics stubs would report meaningless widths, so I run the test under GraphicsMode NATIVE. The test also needs imports for View, TextView and the GraphicsMode annotation.